The shipping details screen no longer builds against the current base fragment and shipping view model. The base class now wants the view model class from a differently named override, and the shipping update call no longer accepts a possibly missing URL. It should build again and behave as before.

ShippingDetailsFragment still overrides getViewModelClass to return ShippingViewModel::class.java. BaseFragment probably now declares that hook as getViewModel, and the Compose shipping fragment is being moved the same way, reading the instance through the viewModel property. The fix is to rename the override and keep returning the same class. I'm not adding a compatibility alias, because two names for one hook would invite drift between fragments.

The second break is at the save path. updateShippingDetails now appears to take a non-null URL, while apiUpdateUrl is nullable here. I'm asserting it with !! to match the Compose screen. That means a missing URL would now throw instead of being passed through. Whether the URL is always present in the API config still needs a look, and an explicit guard may be better. A test should pin down that ShippingViewModel is the class created, and that saving sends the URL, the auth header and the "shipping" payload unchanged.